The poll view model exposes state and a read-only event stream, but screens have no way to ask it to load a poll by its id or to record which option the user picked. Polls therefore cannot be fetched or answered from the UI, and both entry points are needed.

Today BridgePollViewModel holds a nullable pollSource, its state, and a shared events flow that only the view model can emit into. It has no operation a screen can call. I want two public entry points: one that loads a poll from a String id, and one that takes a ContentBlock.PollBlock.PollOption when the user taps it. I will keep the view model thin. Loading goes to LoadPollIdCoroutine, which gets the view model and the id. Selection goes to a PollOptionSelector that is invoked with the option. These helpers probably need access to the view model's mutable state and event flow, so I should check they can reach them without making those public.

Because pollSource is nullable, both paths have to handle a null source. The selector also has to handle an option arriving before any poll has loaded. Tests should cover three things: loading an id updates PollUiState, a selection emits on events, and calls with no source do not crash.